When sign-up on the new-user profile screen fails, either because the server request fails or because the phone account cannot be read, the progress dialog stays up. The form is then stuck. A failed sign-up should close the dialog so the user can try again. A phone-account failure should also show the login-failed message.

In NewUserProfileActivity, the sign-up button opens a progress dialog and then asks AccountKit for the current account. On success it compresses the image if there is one and sends the sign-up. The only place the dialog is closed is onSignUpSuccess, which runs from onResult. If the request fails, nothing dismisses the dialog. The AccountKit onError callback is empty, so that path gives no feedback either. The request callbacks probably provide an onDone(boolean isNetworkError) hook, but that still needs a check. I'll override it in both branches, with and without an image, to dismiss the dialog. In onError I'll dismiss the dialog and toast R.string.login_failed. I'm putting the dismiss in onDone rather than in an error-only hook so it covers every end of the request. onDone might also run after success, but dismissing twice should do no harm.

The test fills in the name, email and gender. It first stops the server, taps sign up, and checks the dialog is no longer showing. It then logs out of AccountKit, taps again, and checks the dialog is gone, the login-failed toast appears, and no activity starts.